The item-drop tests in ItemsAndDamageTest are fragile and repetitive. Each kill repeats the same steps: stub the game's random roll, set the enemy's health to 1, then hit it. In several places the roll is stubbed before the enemy is set up, so other code that runs in between could use or be affected by the stubbed roll. I want each kill-with-a-known-roll to be a single step that installs the roll right before the killing hit. The assertions about drops must stay the same.

Today the `roll(int)` helper only swaps the game's `random` field for a `Random` whose `nextInt()` always returns the given value. Per its own comment, the game turns that into roll % 100 + 1. Each caller then sets the enemy's `health` to 1 and calls `hit(1)` itself. In the second and third kills of the first test, and in the later-stage check, `roll` is called before `oneEnemy()` or before `enemy = Phone.enemy(0)`. The stub is therefore already in place while the enemy is reset or looked up. If anything on that path calls `nextInt()`, it gets the fixed value too. That makes the test's intent unclear and probably makes it depend on what setup does. I still need to check what `oneEnemy()` touches.

I'll replace `roll` with `killWithRoll(int)`, which installs the stub, sets health to 1 and calls `hit(1)` in one go. Callers then do their enemy setup first and kill last, so the stubbed roll only applies to the kill. I could instead keep `roll` and just move the calls after setup. Folding the three steps together removes the duplication and makes it hard to put them in the wrong order again.

The stub stays in place after the helper returns, as it did before, and every later kill installs a fresh one. The assertions must pin the same behaviour as before. A roll of 60 gives no drop, with the enemy in mode 1 and health 0. A roll of 10 drops kind 0 in slot 0 at itemY 85. A roll of 45 drops kind 4 into slot 1. In the later stage, with AI disabled and items cleared, a roll of 10 gives no drop.